Every report in the beauty statistics reporter fills the "live_ste" field by calling a free-standing helper that takes the beauty environment as its argument. The same question is asked in a dozen places, always of the same object, but the call reads as if the reporter owned that logic. I want the live-state check to read as a question asked of the beauty environment itself. That should make the call sites clearer and put the check somewhere other code can reuse. The reported values must not change: same field name, same strings, same "1" override while living.

In every report method of BeautyStatisticsReport, the "live_ste" entry is filled with hasLiveRepository(beautyEnv). It goes into both the immutable mapOf maps and the mutableMapOf builders that use .also. For events bty51002 codes 0003, 0004, 0005 and 0019, plus the material-related ones that have no bgn_time and end_time, the value comes straight from that helper. In the "end" style reports that take shouldInLiving, the value is "1" when shouldInLiving is true and otherwise falls back to the same helper. The helper always receives beautyEnv and nothing else, so it is really a property of the environment passed in from outside.

The need is readability and ownership. A top-level or member function that takes beautyEnv as its only parameter hides what is being asked about. I'd rather write beautyEnv.hasLiveRepository(), so each call site reads as a query on the environment. I'm changing the shape of the call, not what it does.

I could keep the helper and only rename it, or wrap it in a local property on the reporter. Neither lets other callers that hold a beauty environment use the check without going through the reporter. An extension function on the environment's type (or a member, if I own that class) fits better. It needs no new state, it keeps the body exactly as it is today, and every call site changes only mechanically. I'll move the existing body into that extension rather than rewrite it. Whatever the helper does now about missing repositories, and whatever strings it returns, has to carry over unchanged.

The result must stay a String, because the maps here are typed Map<String, String> and MutableMap<String, String>. Inside the if/else branches, "1" and the call have to unify to String. If beautyEnv is nullable, the extension needs a nullable receiver so call sites don't gain ?. and start producing nulls in maps that can't hold them. I need to check how beautyEnv is declared and how the current helper treats it before I pick the receiver type. Nothing else in these methods changes. The shouldInLiving override, getVerType(), the forceBeautyVer fallback, the nullSafePutElement calls for adj_item_id and mtr_type, and the timestamps all stay as they are.

Beyond this class, I have to delete or redirect the old hasLiveRepository(beautyEnv) definition and update any other callers. The helper probably lives in a shared utility or companion, so I should search the project for other uses before removing it. I also need the import for the extension wherever it is declared, if it ends up in another package.

A test should pin the "live_ste" value for at least one plain report and one shouldInLiving report. It should use a fake reportProvider to capture the map passed to reportEvent. Cases: the environment has a live repository, it has none, and shouldInLiving is true, where "1" must win regardless of the environment. If a nullable receiver is involved, a null environment should also produce the same string the old helper gave. Comparing against the old helper's outputs for those inputs shows the refactor changed no reported values.